A clickable circular control in `LegalComponents` still builds its press ripple with `rememberRipple` from the old Material ripple package, which is deprecated. It triggers deprecation warnings and ties the file to that package. The ripple should come from Material 3 and look and behave the same.

Today the circular element in `LegalComponents` is clipped to `CircleShape` and made clickable with a remembered `MutableInteractionSource`, `Role.Button`, the caller's `onClick`, and `rememberRipple()` as the indication. That function comes from `androidx.compose.material.ripple` and has been deprecated. Material 3 offers `ripple()` as the replacement. It returns an indication node factory that can be passed straight to `clickable`'s `indication` parameter, so no `remember` is needed around it.

The fix is to change the import to `androidx.compose.material3.ripple` and call `ripple()` with no arguments, which keeps the default bounded ripple, radius and color. The interaction source, role and click handler stay as they are. The ripple color may now come from Material 3 local content color rather than the older material ripple theme, so I should compare the pressed state by eye. The Material 3 version used by the project probably needs checking to confirm it exposes `ripple()`. The remaining imports don't reference the old ripple package, so I don't expect other changes in this file.